Sharing a recorded video from the video review screen does not work as expected. The share intent carries the raw file path as its stream, so receiving apps may be unable to open the file. Sharing from the review screen should hand over the video the same way sharing from the video list already does.

In VideoActivity, onShareClick passes Uri.parse(mVideoPath) to ShareUtil.shareVideo. A plain filesystem path parsed this way has no content scheme, so the stream is not something another app can open through a content resolver. VideoListActivity already gets its URI from ShareUtil.getVideoUri, and a comment there points out that VideoActivity parses the raw path instead. The fix is to call ShareUtil.getVideoUri(this, mVideoPath) here as well, so every share path builds its URI in one place. I won't add a separate conversion in this activity. Once the call changes, the android.net.Uri import is no longer used and can go, and the comment in VideoListActivity should drop its note about the mismatch.

A test should trigger btn_share and check the EXTRA_STREAM in the send intent. It should have the content scheme and the com.veldenia.ccam.provider authority, and reading it through the content resolver should return the file's bytes. FileProvider keeps its roots cached in sCache for the whole process, so that cache needs clearing between tests.